Many AppConfig static fields have names that don't match what they hold. The player's fullscreen flag is stored in isLoading, the video title in nextToken, the category title in adName, and the drawer position in totalCount. This misleads anyone reading or testing the code. The fields should be named for what they actually carry, with behaviour unchanged.

Right now PlayerStateListener copies the fullscreen boolean from onFullscreen into AppConfig.isLoading, and the class comment says so. Nothing about "loading" describes that value. The same mismatch runs through AppConfig. nextToken carries the video title read by ConfirmDialogListener. adName and adImageUrl carry the category title and image set in VideoAdListener. totalCount is the drawer position, and adsEnabled is set when the player closes. I'm renaming each field after its real meaning: isFullscreen, videoTitle, categoryTitle, categoryImage, drawerPosition, playerClosed and so on.

I'm renaming rather than adding comments or alias fields, so there is one name per value and no duplicate state to drift. Every reader and writer has to move together, including the tests: MainScreenTest, MoreAppsTest and SplashTest. Callers outside these spots still need a search. The existing fullscreen test should still pass, checking that setFullscreen(true) and setFullscreen(false) flip AppConfig.isFullscreen. Everything else stays a pure rename.